The auth request class and its neighbours still import helpers through short, unclear package and method names (c.f.b.Intrinsics, Intrinsics.d) rather than the real Kotlin runtime classes. Nobody can read what the null checks do, and the code breaks against a standard Kotlin stdlib. TokenRequest should use the real runtime names and keep the same behaviour.

TokenRequest's constructor checks each of its eight string parameters (grantType, clientId, clientSecret, userName, password, persistToken, refreshToken, scope) with Intrinsics.d, and it imports DefaultConstructorMarker and Intrinsics from c.f.b. Those names don't say what they do. Going by the call pattern of a value plus a parameter-name string, d is probably the non-null parameter check. So I'm pointing the imports at kotlin.jvm.internal and replacing each d call with checkNotNullParameter, passing the same name strings. I'm not adding local null checks or dropping the checks, because what matters is keeping the existing contract with clearer names. The field assignments after the checks stay the same.

The same move has to happen in the other files that use these helpers. OAuthRepository builds TokenRequest through the synthetic defaults constructor with masks 248, 64 and 152 and a DefaultConstructorMarker, so its marker import has to match the one TokenRequest uses or it won't compile. UserAccessToken, TokenStorage and the Rx/Retrofit types get the same treatment. A test should build a TokenRequest through each of those three masks and check toMap, and should check that a null argument on the full constructor still throws.